The ComposableLambda constructor calls super(2) only after it has assigned all of its captured fields, so the class does not compile. The constructor should call the superclass first and still keep every captured value. Other lambda classes may have the same problem.

The ComposableLambda constructor takes seventeen captured values, from checkImageView through container. It stores each one in a field: some use a plain name such as $checkImageView, and others use the $inlined suffix, such as $shortcut$inlined and $container$inlined. Only at the very end does it call super(2). In Java, an explicit superclass constructor call must be the first statement in the constructor body, so this ordering is rejected. The Lambda base class probably records an arity, and 2 matches the Function2-style callback this lambda stands for.

The fix is to move super(2) to the top and leave the field assignments exactly as they are. No assignment reads state from the superclass, so the reordering does not change the stored values. I can't keep the later call by adding some helper, because the language allows no statement before the super call. Other lambda classes probably need the same reordering, and I still need to check them. A test should build a ComposableLambda and check that every captured field holds the value it was given. A successful compile is the main check.